The ViewBinding classes, starting with the holder binding in ProductTypeAdapter, find their required views through a `ViewFinder` helper in the `unnamed` package. They should use ButterKnife's own lookup helper instead. Then all bindings rely on one library with consistent missing-view and wrong-type errors.

Right now the `ProductTypeAdapter$TypeProductHolder_ViewBinding` constructor imports `unnamed.ViewFinder`. It fills `iconProductImageView` and `nameProductText` through `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" label and the expected class. The class already implements ButterKnife's `Unbinder`. The same helper is used across the sibling bindings, so the dependency on an unclear package is probably the real problem. Some siblings also call `findRequiredView` with a class argument rather than `findRequiredViewAsType`.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with identical arguments, so ids, labels and target types stay as they are. This is better than keeping a local wrapper with the same name: it removes the odd package entirely. The other bindings need the same swap. Where a sibling calls `findRequiredView` with a class argument, that call has to become `findRequiredViewAsType`. `ViewFinder` itself probably needs a look to see whether it can go once nothing imports it. A test should bind a holder against a layout with both ids, and against one missing an id, and check that the error names the field.